The accident-option click handler in the yearly inspection dialog looks up its label string by a hard-coded numeric resource ID. Any regeneration of resource IDs could silently point it at the wrong text. It should reference the "has accident" string by its symbolic resource name.

Right now AccidentFirstOptionListener's onClick shows the first option's icon, hides the second, and sets fragment.pendingAccident from getResources().getString(2131624224). It then calls fragment.applyAccident(dialog). A raw integer like that is fragile: aapt assigns these IDs at build time, so adding or removing any string resource can shift the value. The listener would then quietly read an unrelated string or throw Resources.NotFoundException. I'm replacing it with R.string.hasaccident and importing cn.com.quameren.lecheng.R. The compiler then ties the reference to the actual resource. I'm not copying the text into the listener, because keeping the resource lookup preserves localization.

Before relying on the name, I need to confirm that hasaccident exists in the string resources and holds the intended "has accident" text. The sibling listener for the other accident option probably uses the same numeric pattern and should get the same fix. A test should click the first option and assert that pendingAccident equals the hasaccident string. It should also check that the first icon is visible and the second is gone.